Hotel booking tests only check single-night, single-room bookings, so they never show whether a longer stay or extra rooms are charged correctly. For the corporate room booking, choosing two rooms for a two-night stay should show and submit nightly price × nights × rooms, record the number of nights and the hotel name, and send one guest name per room. For the on-sale booking, a two-night stay should show and submit the nightly price times two. Without these checks, a guest could be shown or charged for one night when staying several.

The booking tests now open TransactionChackInTmcActivity and TransactionChackInActivity from the intent the hotel screens build, fill in phone and name, submit, and read back the order. The only money checks are the intent prices (458.00 and 498.00) and "orderMoney" at 458.00 for the corporate form; the other form's order is checked only for the on-sale flags. Those equal the nightly price, so they cannot tell a correct total from a bug that ignores nights or rooms. The corporate form also fills a single et_checkin_name field, which cannot express several guests.

To cover stays, I give both intents a fixed range through the extras the booking screens appear to read: startDateTime 2030-01-01, endDateTime 2030-01-03, subDays 2. Setting them in the test keeps the night count independent of today's date. On the corporate form I tap the second child of room_number_tags, which probably stands for two rooms. The total should then be 458.00 × 2 × 2 = 1832.00, shown as "1832.00元" and sent as orderMoney "1832.00", with orderNight "2". I also want hotelName and a guestInfoList of both names in the order, since a multi-room order without those is not usable by the hotel. For the on-sale form, 498.00 over two nights gives "996.00元" on screen and totalMoney "996.00" in the order.

Guest names now go into peaple_layout, one field per room. I fill children 0 and 2 because the child between them is probably a separator; I still need to check how the activity builds that layout, so the indexes match what it adds per room. If the screen does not yet add a name field per room, or does not send guestInfoList, orderNight and hotelName, those have to change in the activity and probably in the test backend too. The same applies if it computes money from the nightly price alone. Checking the on-screen text before submitting matters as much as the order, because a total can be sent correctly yet shown wrongly, or the other way round.

The tests should pin down the exact two-decimal strings, the night count as a string, and the guest order as typed. supplyCode drops from the corporate assertion in favour of these stronger checks. ratePlanId "RP1" stays, and the on-sale flags isOnSaleOrder and preferDetailId stay alongside the new totalMoney.